LongPressLinkMovementMethod exposes its factories as getInstance2() and newInstance2(), and the "2" suffix gives callers no meaning. They should go back to the conventional getInstance() and newInstance() names, so the class reads like LinkMovementMethod and call sites such as the about dialog stay clear.

Today the class has two static factories. getInstance2() lazily creates and returns a shared instance that refuses a long-click listener by throwing UnsupportedOperationException, so it only dispatches taps. newInstance2() returns a fresh instance on every call. Their behaviour is fine. Only the names are wrong: the suffix suggests a second variant of something that does not exist in this class. The same trailing-2 pattern is being cleaned up elsewhere too, for example showDialog2, commit2 and TimePickerDialog2.

I will rename the two methods and leave their bodies alone, including the lazy-init check and the comments. I will not keep the old names as deprecated aliases, because that would keep the noise this cleanup is meant to remove. Every caller has to move to the new names. AboutDialog shares getInstance() across its link views, and other callers probably exist and still need a search. Because getInstance() now matches the name LinkMovementMethod uses for its own static factory, I should check whether the subclass method hides the parent's and whether the return types are compatible.

A test should confirm that getInstance() returns the same object on repeated calls and throws when a long-click listener is set. It should also confirm that newInstance() returns distinct objects that accept one.